The sign-in fragment calls its libraries through short, unclear names: an annotation `@N`, a type `g.b.V.c_2`, calls such as `B.e3`, `A3`, `J5`, `b4`, `F5`, `b()` and `c()`, and a return value `h.L0.a`. These do not match the public AndroidX, RxJava or Kotlin APIs the project depends on. As a result the code is hard to read and probably will not build against the real dependencies. The fragment should use the standard public names for these classes and methods. Its behaviour must stay the same, including the once-per-second time display and the cleanup when the view is torn down.

Today the fragment annotates `onAttach` and the adapter's `convert` parameter with `@N`, imported from `c.a.N`. It stores the clock subscription in a field typed `g.b.V.c_2`. To start the clock it checks `b()` and calls `c()` on any earlier subscription, then builds a chain: `B.e3(0L, 1L, TimeUnit.SECONDS)`, then `.A3(CardSignInFragment::identityLong)`, `.J5(g.b.g0.b_2.d())`, `.b4(g.b.T.d.a_2.c())` and `.F5(...)`, which takes a success lambda. The location callback ends with `return h.L0.a`. `onDestroyView` repeats the same `b()`/`c()` guard.

None of these names says what it does, so I work out each one from its arguments and its use. The rest of the fragment, and AttendanceFragment with the same clock, only make sense if the mapping is this:
- `e3` with a start, a period and a `TimeUnit` is `Observable.interval`.
- `A3` with a function is `map`.
- `J5` and `b4`, each taking a scheduler, are `subscribeOn` and `observeOn`.
- `F5` with a success lambda is `subscribe`.
- On the disposable, `b()` reads as `isDisposed()` and `c()` as `dispose()`.

The scheduler factories are less self-evident. The subscriber writes to views, so the observing scheduler has to be the main thread. I take `g.b.T.d.a_2.c()` as `AndroidSchedulers.mainThread()` and `g.b.g0.b_2.d()` as probably `Schedulers.io()`. For an interval source, the choice of `subscribeOn` scheduler hardly matters anyway. The lambda handed to `LocationHelper` is a Kotlin function type returning `Unit`. From Java it has to return `kotlin.Unit.INSTANCE`, and that is what `h.L0.a` stands for.

I keep this to a pure rename rather than restructuring. A lifecycle-aware ticker or a `Handler` loop could replace the Rx chain, but that would change timing and disposal behaviour in a change whose only goal is correct names. So I keep `identityLong` in the `map` step, even though it does nothing. I also keep the dispose-before-resubscribe guard, whose comment explains that a re-created view must not leave several clocks running. The scheduler calls and the `Disposable` field type stay fully qualified, which keeps the import churn down. `Observable` is imported because it replaces the imported `B`.

There are a few edge cases. The null-and-not-disposed guard must keep exactly the same logic in both places: `realTimeDisposable != null && !isDisposed()` followed by `dispose()`. Otherwise a re-created view could stack subscriptions, or the old clock could keep writing to views after `onDestroyView`. Swapping `@N` for `androidx.annotation.NonNull` changes no runtime behaviour. The Kotlin lambda still has to return on every path, including the failure branch that logs `failure.getReason()`.

The same unclear names run through other classes that change alongside this one. AttendanceFragment, ChatCustomActivity and CardStaffNoticeFragment need the same Rx and annotation renames. They also need further ones:
- the adapter type `r` becomes `BaseQuickAdapter`, with `F` becoming `convert`;
- Glide's `i_2` and `n_2` become `RequestOptions` and `CircleCrop`;
- the SmartRefresh types become `RefreshLayout` and `OnRefreshListener`, with `U(false)` becoming `setEnableLoadMore(false)`.

I should still search the rest of the project for leftover imports under `g.b.`, `c.a.N`, `com.chad.library.c.a`, `h.L0`, and similar short packages.

A test or manual check should show four things:
- The fragment compiles against the real RxJava 2, AndroidX and Kotlin artifacts.
- The displayed sign-in time updates about once a second, and `signinTime` holds the latest formatted value that the dialogs rely on.
- Re-creating the view leaves only one active subscription.
- After `onDestroyView`, `realTimeDisposable.isDisposed()` is true and the location helper is released.